The wallet's bank screens show nothing: the bank picker and the list of the user's bound cards come back with null names, images, ids and dates, and no card is ever marked default. Both lists need to show the real server data so users can pick a bank and see the cards they have bound.

MyBaseBankBean is the element type for both bank lists, but every BaseBankBean accessor is a stub. bankName, bankTime, bankImage and bankID return null, and isBankDefault returns false. It has no fields, so whatever the JSON carries is dropped. The bank list sends id, bankName and image. The bound-card list sends id, bankName, cardNo, createTime and isDefault. I'll add private fields with exactly those names so the parser fills them. The accessors will read them: bankTime maps to createTime, and isBankDefault is isDefault == 1, since the flag probably comes as a number.

A second subclass per list is an option, but one bean is simpler, because the unused fields just stay null. Bank entries have no card number, so I'll add getCardNo and have it return "" for null. MyBankAdapter should bind name, card number and time from this bean. A test should parse one sample of each list shape and check every accessor, including the default flag at 0 and 1 and the empty card number.